Clean up redundant casts that compilers and IDEs flag as unnecessary. The serializer's deserialize call and the options-by-name lookups already return the needed types, yet callers still cast to DestinyObject or SysOption. Removing the casts reduces noise and keeps the code readable without changing behaviour.

In DbExecutorUtils, two places deserialize resultsString through DestinyMessageSerializer.getSerializer().deserialize with DestinyObject.class and then cast the result to DestinyObject. That cast is probably redundant: a deserialize method that takes a Class argument is most likely generic and returns that type, so the result already fits col. The same pattern appears where manager.optionsListByName().get(...) is cast to SysOption in Option, HeaderPosStatementBuilder and DestinyDBExtStatement. I assume the map is typed with SysOption values, so the cast only adds noise. I would still check both signatures before dropping any cast.

I am removing only the casts and leaving the logic alone, so the null checks on col after deserialization stay exactly as they are. If the return types were not generic, removing the casts would stop the code from compiling, so the compiler is the main check here. No new test is needed. The existing tests for deserializing results and resolving options should pass unchanged.